Rate routine assignments can only store a single operand, optionally rounded, or restart the value with a store row. A row that continues an assignment with add, subtract, multiply or divide fails with "The operator … cannot continue an assignment". The parentheses set on the rows are ignored. Rating authors need ordinary formulas such as a limit per thousand times a table rate, or 2 + 3 * (4 - 1) / 2. Such a formula should evaluate with multiply and divide binding before add and subtract, left to right, grouped by the rows' parentheses. The stored and worksheet-logged result should be that value.

Today the Execution class keeps the assignment being built in `_assignment` and a single running `_value`. The first row evaluates its operand into `_value`. Each continuing row goes through `combine`. A rounding operand rounds `_value`, a store or null operator replaces it with the new operand's value, and any other operator throws. `finishAssignment` then writes `_value` to the target and the worksheet. A rounding operand read elsewhere through `evaluate` also rounds `_value`. Nothing looks at the operands' left or right parenthesis groups, so arithmetic across rows is impossible.

I could fold each arithmetic operator straight into `_value` as its row arrives. That gives strict left-to-right evaluation, though, and `2 + 3 * 3` would come out wrong. It also can't honour a parenthesis that opens on one row and closes several rows later. Precedence and grouping need the whole expression, so I'll keep the assignment's rows instead of a running value. Each row holds its joining operator (null for the first), its operand and its already evaluated value. Operands are still evaluated when their row is reached, so side effects and lookups happen in the same order as before. Only the arithmetic is deferred.

To compute the value, I flatten the rows into tokens: operator, then any left parentheses, then the row, then any right parentheses. A small recursive-descent parser reads them, with level 0 for add and subtract and level 1 for multiply and divide. An operand is a row's value or a parenthesised sub-expression. One static `level` helper gives each operator's binding level and returns -1 for anything else. `combine` uses that -1 to keep rejecting unsupported operators, such as condition operators, with the same message. Values become BigDecimal through their string form. Division uses DECIMAL128 so non-terminating quotients don't throw. A non-number operand raises a clear error naming the operator. Unbalanced parentheses raise "The parentheses of the assignment do not match".

Some edge cases need care. A rounding row must round everything so far, so it evaluates the current expression and replaces the rows with one synthetic row with no operand. Later parentheses lookups must allow for that null operand. A store row likewise clears the rows and starts anew. An empty row list yields null, as an absent first operand did before. A first row with no operand still gets a Row whose value is null, and any arithmetic on it will report that it is not a number. `evaluate`'s rounding branch should round the expression's value instead of the removed `_value`. Parenthesis groups are read as strings, and I add a `(` or `)` token per character.

In `finishAssignment` the arithmetic now happens late, so its failures must still point at the step. I'll wrap them in `StepFailure(step, e)`. A finally block clears `_assignment` and the rows even when evaluation throws, so no stale rows leak into the next assignment. The class comment should also say that assignments join continuing rows by their operators within parentheses. Elsewhere, the homeowners line probably wants to set the cost data basis from the coverage limit so a routine can compute limit per thousand times a rate. Its submission test can then build a rate table and an arithmetic routine instead of constants.

The unit test should pin precedence and grouping together. Running x = 2 + 3 * (4 - 1) / 2 across five rows, with the parenthesis opening on the multiply row and closing on the subtract row, should log 6.5 on the worksheet. Compare with compareTo, since the scale of the BigDecimal result is not the point.